The generator that writes each model's Action.java class is hard to read and maintain. Its body is full of calls that print empty strings and do nothing, and the output file path is built with a long StringBuilder chain with String.valueOf wrappers. That makes it hard to see what the template actually emits, and hard to review or edit it safely. Please clean the generator up so it reads like straightforward template code. The generated Action classes must stay byte-for-byte identical, and the target file path must not change.

Today the generator's write routine calls setProject, then prints two empty strings, then sets the filename. The filename is built as a StringBuilder seeded with String.valueOf(project.path), followed by appends of "/", project.src_path, "/", path(project.act_pkg), gpath(project.namespace), gpath(model.namespace), "/", Format(model.action) and "Action.java". After that, out.setIndex(0) is called and the body is emitted as a long run of out.print calls. Between nearly every control-flow boundary sits an out.print(""). It appears before and after each if block and around the continue checks inside the loops over model.getPropertys(). It also sits between pkg(project.act_pkg) and the dpkg calls in the package line, and between the pathg calls in the del() permission string.

Every out.print("") writes nothing, so these calls are pure noise. They break up the visible structure of conditionals such as model.display.equals("tree") nested around getTreeKey or getFamilyKey. They also hide where the real text fragments start and stop. The StringBuilder chain is harder to read than plain concatenation and adds nothing. Javac already compiles a + chain of strings into equivalent building.

My plan is to delete every empty print and rewrite the filename as ordinary + concatenation, keeping the same operands in the same order. I am deliberately not reformatting the long escaped literals, merging adjacent prints, or changing the define(...) marker calls. Merging prints looks tempting, but it would make the change harder to check by eye and gains little. The goal is only to strip dead calls without touching the emitted text.

I need to be careful about a few edge cases. The two empty prints before setFilename run before out.setIndex(0). I should confirm that dropping them does not change which index buffer receives output, though printing nothing cannot plausibly add content anywhere. Inside the property loops, removing the empty print just before the `continue` check is harmless, because it ran before the check and printed nothing. String.valueOf(project.path) and `+` concatenation both render a null path as "null", so even that corner behaves the same. Nested ifs that had an empty print as their first statement must keep their braces intact, so I will watch the closing braces where a removed print sat right before a "}".

Other generators probably use the same empty-print pattern and could get the same cleanup, but each stands alone. A sibling generator, xml_config, is also being tidied elsewhere. Its $N_follow methods rename their Project parameter from item to project, matching the project naming this class already uses. No interface or caller signatures change here.

A test should pin down the output. It should run this generator against a fixture project and model, once with display set to "table" and once with "tree". The tree run should include a tree key, family key, host key and properties with default values and fillers. The test should compare the generated Action.java byte-for-byte against the output from before the cleanup. It should also assert that the written path equals project.path/src_path/ + path(act_pkg) + gpath(namespaces) + /<Format(action)>Action.java, so the filename rewrite is covered too.